The CdiInfoViewComposables file, along with sibling UI files, refers to theme colours, arrangements, alignments and modifiers through opaque single-letter calls such as MaterialTheme.colors.l(), Arrangement.a(), Alignment.f() and Modifier.l(). It also imports an unclear z.l. This makes the screens hard to read and maintain. Every one of these references should use the real Compose API name so the code says plainly what it does, with the same rendering.

Right now CdiInfoViewContent tints the filled AlertIcon with MaterialTheme.colors.l(). FundAccountContent lays out its Column with Arrangement.a() and Alignment.i(), and aligns the OutlinedButton with Alignment.f(). WelcomeTitleContent passes Modifier.l() to CdiInfoView, backed by an import of z.l. These names say nothing. I map them to what the sibling files use for the same letters. In the AppBar and ResultActionContent files, colors.l() lines up with secondary, Arrangement.a() with Bottom, Alignment.i() with Start, Alignment.f() with CenterHorizontally, and Modifier.l() with fillMaxSize. So I switch to the named properties and import androidx.compose.foundation.layout.fillMaxSize in place of z.l.

I keep this consistent with the other files instead of guessing fresh meanings per call site. A mismatch would quietly change colours or layout. Note that the named forms other than fillMaxSize are properties, not calls, so their parentheses go. The comment saying only the button sets its own alignment still holds, because the column keeps Start and the button overrides it with CenterHorizontally. Other screens still need the same treatment and probably need a look for leftover letter calls. A screenshot or UI test should pin down the following. The icon is tinted with the secondary colour. The fund button is horizontally centred and full width at the bottom of the column. The welcome view fills the available size.